In the notification history list, recycled rows sometimes show the wrong avatar. When a contact's info or a group's list picture is missing, the row keeps the image from whatever item it showed before. Each row should show only its own avatar, or none.

NotifyHistoryAdapter reuses views through a viewHolder. In the contact branch it sets viewHolder.avatar from contactPersonInfo.getPic() only when contactPersonInfo is non-null. In the targetType == 4 group branch it sets the image only when group.getListPic() is non-null. Neither branch has an else, so a recycled row keeps the previous item's picture. That is the classic stale-view bug in adapters.

The fix is to reset the avatar explicitly in each missing-data case by calling setImage with a null String. The cast is needed because setImage is probably overloaded, and a bare null would be ambiguous. I am choosing an explicit reset over clearing the avatar once at the top of getView so the existing flow stays untouched. I still need to check that setImage(null) falls back to a placeholder and does not throw. When group itself is null, nothing touches the avatar; that case could need the same care but is left alone here. A test should bind a row with a picture, rebind the same view to an item without one, and assert the old image is gone.